The shared helper `converToString` has a misspelled name, and the local variable holding decoded Base64 bytes in `readSP` has an unclear name. Both hurt readability and make the helper harder to find by search. The helper should be spelled `convertToString` at every call site, and the variable should say what it holds.

`converToString` is a top-level function that joins an ArrayList of ids into a String using a StringBuilder. Its name drops the "t" in "convert", so anyone searching for the obvious spelling misses it. In `readSP`, the bytes decoded from `product_base64` are stored in `redCoreData`, and that name is unclear. The bytes are the serialized object that the ObjectInputStream reads, so I'm renaming the variable `serializedData`. The same naming cleanup is happening elsewhere, for example `string` becoming `keyValue` in the BaseDao query helpers.

This is a pure rename, so behaviour stays the same. I'm not leaving a deprecated alias under the old name. Since the function is top-level and public, though, every call site in the project has to move to `convertToString`, and I still need to search for them. The local rename has no reach outside the function. The check that matters is that the project compiles. An existing test of the join output, if there is one, should still pass unchanged.